In cloud mode, the VIP points-exchange screen builds the local record and the new balance from whatever is in the points and remark fields when the server response arrives. That is not necessarily what was sent. If the operator edits or clears those fields while the request is in flight, the local ledger and balance no longer match the server. Clearing the points field can even crash the parse. The local write should always use the exact values that were submitted.

In the `C.isYun` branch, the request to `VersionRequest.posCustexitemdetail` is built from `et_point` and `et_remark`. The `onSuccess` callback then reads those same EditTexts a second time. It uses them to build the `POS_CustExItemDetail` row and to compute `ttlPoints` as the current TTLPoints minus `Integer.parseInt` of the points field. The callback runs later, so the fields may have changed by then. The comment even states that the field is read again when the response arrives. The result can be a local transaction and a balance that disagree with what the server recorded under the returned transCode. If the field is empty or not numeric at that point, `parseInt` throws.

I'll read both fields once into final locals, `pointText` and `remarkText`, before building the request. Those locals feed the request, the SQL record and the balance math. The anonymous listener can capture them. I'll also fix the comment so it says the amount comes from request time. Another option would be to disable the inputs during the call, but that changes the UI behaviour and doesn't stop the double reading. Capturing the values is smaller and more direct. A test should change `et_point` and `et_remark` before `onSuccess` fires. It should then assert that the local record and the new balance use the originally submitted values, for example 500 − 80 = 420.